On the wallet screen, tapping recharge or withdraw sometimes does nothing at all, with no toast or navigation. These taps should go straight into the usual pay-password and follow-up checks instead of being quietly dropped, so users always get a response.

Right now both the recharge case (iv_recharge, btn_recharge) and the withdraw case (iv_withdraw, btn_withdraw) in the click handler return early when WalletManager.getWalletInfo() is null. The comment says nothing is cached until the account query has answered. That bail-out is silent: no toast, no retry, no navigation. Otherwise the code reads getPayPwdState() and shows "请先设置支付密码" when it is 0. I plan to drop the silent early return in both cases so every tap reaches those checks and the user sees the normal prompts.

The risk is a null dereference on getPayPwdState(). So before removing the guard I still need to confirm that wallet info is reliably populated before these buttons can be tapped, probably by how WalletManager or the screen loads it. Adding a toast inside the guard would be the alternative. A test should open the screen, tap each button, and assert that the pay-password toast or the expected activity appears.